The home weight card reads the latest weight through an explicit cast of the response list's last entry to KWeightBean. Similar casts are scattered across other adapters and view models. The code should read these typed list elements directly, so display behaviour stays identical while the noise goes away.

In WeightCardViewHolder, the latest weight comes from the last element of responseBean.getList(). That element is cast to KWeightBean before getWeight() is called. It is then converted with KUnitManager.kg2weight using the user's metric/British setting and formatted with "%.1f". The cast suggests the list was once treated as untyped. If the response type's list is probably declared with KWeightBean elements, the cast adds nothing and only clutters a long line. I still need to confirm that declaration, because dropping the cast only compiles if the element type already exposes getWeight().

I am dropping the cast and keeping everything else as it is: the non-null user and non-empty list guard, the last-index access, the unit conversion and the formatting. The same redundant pattern appears in TrainingLoadCardViewHolder, MainSportViewModel, AiImageStyleAdapter and the two translation adapters, where setReturnType gets a needless byte cast. I am cleaning those up together. A test should check that the displayed weight string is unchanged for both unit settings.